The advance-payment order screen does not build against the current title bar widget or the request code it hands its parameter maps to, so it cannot ship. The title bar setup calls methods that CustomTitleView probably does not offer, and the payment and status requests are built as plain Map values where a HashMap is probably required. The screen should build again and behave as before. The back icon on the left closes the screen. "取消订单" on the right opens the cancel-order flow. Paying, checking the result and refreshing the order still send the same parameters.

In initViews the screen calls titleView.setLeftIcon with the back icon and a lambda that calls finish(), and titleView.setRightText("取消订单", …) with a lambda that starts RelayCarCancelOrderActivity when orderDetail is not null and instantOrderId is not 0. Other screens that use CustomTitleView call setLeftButtonIcon and setRightButton. That suggests setLeftIcon and setRightText are simply the wrong names. I am keeping the lambdas. This only works if CustomTitleLeftClickListener and CustomTitleRightClickListener each have a single onClick(View) method, and I still need to check that. If they do not, I would switch to anonymous classes, as the booking-pay and wait-car screens use. The cancel-order guard and its arguments stay exactly as they are.

In four places the screen declares a Map<String, Object> and fills it with access_token plus keys such as results, bankType, orderId and orderType. These are the receiver result handler, submitPay, the activity-result path that reads result_data, and the order-detail callback. The presenter methods these maps go to probably take a HashMap, so a Map-typed variable fails to compile. One fix would be to widen the presenter signatures to Map. That would ripple into the presenter and possibly other callers that are not part of this screen. Declaring the locals as HashMap is the smallest fix. It does not change what the maps hold. Afterwards I want to check whether the Map import is still used and remove it if not.

A test, or at least a manual run, should confirm three things. Tapping the left icon finishes the activity. Tapping the right text starts the cancel-order activity only when order details have loaded and the order id is not 0. Each request map still carries the same keys and values as before, including "results" as the boolean true in the receiver path and the result_data string in the activity-result path.